LevelView still takes its level backgrounds, level images and level drawables from the old NobleColorUtils helper in com.cybetra.yami.ui.user.utils. Other user screens now get these same level visuals from UserViewUtils. LevelView should use that shared helper as well, so that level badges come from one place and stay consistent across the app.

Right now LevelView calls NobleColorUtils in three places. getLevelBackgroundResource(level ?: 0) sets the background resource of tv_level2. getLevelImage(level ?: 0) sets the drawable of leverImage. getLevelDrawable(level ?: 0) goes into setBackgroundDrawable on tv_level2 in the later branch. Other callers already go through UserViewUtils: BlackUserAdapter uses getAnchorLevelBackground, and LoginByOneKeyActivity is moving showTipDialog to UserViewUtils. So LevelView is one of the remaining places that needs to follow. The plan is to change the import and the three call sites to UserViewUtils, keeping the same method names and arguments. The null-to-zero fallback for level stays as it is.

I am keeping the calls one-for-one and not folding them into a single helper. The view uses a resource id in one path and a Drawable in the other, and I don't want to change that behaviour. One thing still needs a look. BlackUserAdapter now hands getAnchorLevelBackground straight to setBackground, which suggests that method's return type changed. I have to confirm that getLevelBackgroundResource on UserViewUtils still returns an int resource id and that getLevelDrawable and getLevelImage still return Drawables. Otherwise setBackgroundResource won't compile. Any remaining NobleColorUtils references elsewhere also need checking. A test should render LevelView for a few levels, including a null level treated as 0, and check that tv_level2 and leverImage get the same visuals as before.